On resume, the main activity reads the session settings through an old field name and an old check for the lock/presence state. The rest of the app now uses the session's `prefs` field and its single presence check. The activity should match them, so it decides the same way as the boot receiver and the service whether to send the presence notification.

When `MainActivity` resumes, it stops any ringing and clears the "away" flag with an asynchronous apply. It then decides whether to notify presence: it does so if "protection" is on (default true) or if the session reports the lock as enabled. If no API token exists, the notification is skipped. The session's settings field is being standardised as `prefs`, and the presence toggle check as `isPresenceEnabled()`. `ProtectionBootReceiver`, `PresenceService` and the privacy screen toggle all move to these names. This activity still uses `preferences` and `isLockEnabled()`, so it no longer lines up with the session API the other callers use.

I'll switch both `prefs` uses and the presence check, and leave the logic as it is. The "protection" default stays true, and the skip when there is no token stays. A test should pin down that resume clears "away". It should also check that the notification is attempted exactly when a token exists and either "protection" or presence is on, the same rule the service and boot receiver apply. Other callers of the old names probably still need a look.